The meal-time chart draws its two rows of header labels (midnight through before-sleep, then the before/after-meal labels) at positions tied to the absolute centre of the drawing rectangle, not to its top. When the rect does not start at y = 0, the labels drift out of their cells. They should sit inside the rect wherever it is placed.

Right now `coordinateY` is `rect.centerY()`, an absolute canvas coordinate, and `paddingTop` is half of that. Neither value is anchored to `rect.top`. The first label row is drawn through `TextLayoutUtil.baselineY(paddingTop, paint)`, so it lands at centerY/2, which is only correct when `rect.top` is 0. The second row adds `coordinateY - 10` to that, which carries the same absolute value into its offset. For any rect lower on the canvas, the first row shifts too high, possibly above the rect, and the second row shifts too low.

I'll make `coordinateY` the centre's offset from the top (`rect.centerY() - rect.top`), which is half the cell height. Then `paddingTop` becomes `rect.top + coordinateY/2`. That keeps both uses consistent: the first row sits a quarter of the height below the top, and the second row's step becomes half the height minus 10 px. I'm changing the variable's meaning rather than adding `rect.top` at each draw call, because `coordinateY` is reused for the step between the two rows. Both comments need updating to match. A test should place the rect at a nonzero top and check that both baselines move with it, and that they still match the old values when top is 0.